When a chat image is downloaded, the progress bar does not reflect how far the download has gone. It receives a running count of bytes instead of a percentage, so it jumps to full almost at once and stays there. When the download fails, the bar is left on screen. The app then tries to open the image URL in another app, and it can crash if no app on the device handles that link. I want the bar to show real percentage progress, disappear on failure, and the failure path to fall back to another app without crashing.

In ImageDownloadTask, doInBackground opens the HttpURLConnection and calls getContentLength, but it throws the result away. Inside the read loop it adds each read's count to progress and passes that running byte total straight to publishProgress. After three full 1024-byte reads that is already 3072, far beyond a percentage scale, so the bar pins at its maximum almost immediately. In the post-execute branch for a false result, the code only builds an ACTION_VIEW intent for the original url and calls context.startActivity. It never hides progressBar, and nothing catches the case where no activity handles the intent.

I'll keep the content length in a local, total, and publish progress * 100 / total. I'll do that arithmetic in long so a large byte count can't overflow before the divide. getContentLength returns -1 when the server sends no length, and it could be 0, so when total is not positive I publish 0 instead of dividing. An indeterminate bar might look better in that case, but that belongs to the bar's setup, not the task. Doing the scaling in the task keeps progress as a plain byte counter and leaves onProgressUpdate alone. I should still check that onProgressUpdate passes the value to setProgress and that the bar's max is 100; I believe it is, but it needs a look. On failure I'll set progressBar to GONE, matching the success branch. I'll wrap startActivity in a try that catches ActivityNotFoundException and prints the stack trace, which needs the new import. The class comment also needs a small update so it no longer says the bar shows raw bytes.

A test should pin down three things. Published values stay within 0 to 100 and reach 100 for a response with a known length. A response with no length publishes 0 and never divides by zero. A failed download with no handler for ACTION_VIEW hides the bar and does not throw.